ResendVerificationEmail cannot be used outside its module because it is internal, and it reads the MSISDN through a property access. Other use cases read the MSISDN through a different accessor. It should be public and read the MSISDN the same way as the others, so the codebase is consistent.

Today ResendVerificationEmail is declared internal, so callers outside its module cannot reference it. Its build(params) passes userConfigRepository.msisdn into emailRepository.resendEmail, together with params.email. Other use cases reach the MSISDN inconsistently: UpdateUserData, SetAvatarImage and the recovery requests use userConfigRepository.MSISDN, while RequestUpdateEmail uses lowercase msisdn. The plan is for every use case to read it through getMSISDN(). That function probably lives on UserConfigRepository and needs a look to confirm it is there and returns the current value on each call.

The fix is to drop the internal modifier and switch the read to getMSISDN(). I keep the value read inside build rather than capturing it in the constructor, so each resend picks up the current number. RequestUpdateEmail gets the same two edits. The leftover msisdn and MSISDN properties still need a search for other callers before anything is removed. A test should mock getMSISDN() and check that resendEmail receives that value alongside params.email.